Each paged list screen puts its footer adapter together with its item adapter by hand, through ConcatAdapter. This repeats the same setup on every screen and ties screens to one way of joining adapters. I want the footer to handle joining itself onto the item adapter it follows, so screens no longer touch ConcatAdapter.

PagedList now builds the item adapter and a FooterAdapter bound to the viewModel. It sets a LinearLayoutManager and then hands the RecyclerView a new ConcatAdapter(adapter, footer), so the footer comes after the items. The joining is done by whoever calls. Probably other list screens repeat the same ConcatAdapter line. That makes it easy to get the order wrong, and hard to change how the footer attaches later.

I plan to give FooterAdapter a method, after(adapter), that returns the combined adapter with the footer last. Each caller then passes footer.after(adapter) to setAdapter and drops its ConcatAdapter import. I prefer this to a static helper on PagedList because the footer is the part that knows it has to come last. The method probably still wraps a ConcatAdapter inside FooterAdapter, so behaviour should not change. loadMoreAtEnd and the likeList observer remain as they are. Any other screens that build ConcatAdapter by hand still need a look and should switch over too. A test should check that the returned adapter's item count is the item count plus the footer's, and that the footer sits at the last position.